The `checkout` test helper hangs until timeout when the cart already holds items before it is called, for example when a test scans a product, logs in a member, and then calls checkout with no codes. Checkout should proceed whenever at least the requested items are in the cart.

Today `checkout` scans each code it is given, then waits until `OrderManager.get().getOrder().prolist.size()` exactly equals `codes.length`. The exact match breaks any test that builds the cart itself before calling checkout. A member-order test that scans one product earlier and then calls checkout with no codes waits for a size of 0 that never comes. A test that scans one item beforehand and passes more codes would overshoot the same way.

Changing the condition to `>=` keeps the original purpose of not clicking `tv_pay` before the scans land, and it no longer assumes the cart started empty. I could instead record the size before scanning and wait for that plus `codes.length`. But if the same barcode scanned twice raises a quantity rather than adding a list entry, that target might never be reached, so `>=` is the simpler choice. With no codes, the wait passes at once. Existing callers that start from an empty cart behave as before.